The tabbed frames screen, which shows the single frame, double frame and wallpaper tabs plus a share button, is written against classes and methods with unclear names: an activity base d.b_2, a pager adapter base m_2, a fragment-manager accessor C(), and adapter overrides d(), f() and s(). The other screens in the app are moving to the standard AndroidX activity, and this one should match. The share button should also keep working once the screen runs on that base, because the share provider it currently relies on does not fit it.

Right now FilesScreen extends d.b_2. It builds its TabsPagerAdapter by passing C() as the FragmentManager. The adapter extends m_2 and overrides d(), f(int) and s(int). Going by the bodies, these return the fragment count, the title at a position, and the fragment at an index, read from two parallel lists that only addFragment writes to. In onCreateOptionsMenu the share item's provider is cast to android.widget.ShareActionProvider through shareItem.getActionProvider(), and then setShareIntent(createShareIntent()) is called on it. None of these short names says what it is. The sibling activities, GreetingEditActivity, SingleFrameEdit and WallpaperActivity, are all switching from d.b_2 to AppCompatActivity, so this screen would be the odd one out if left alone.

The fix is to name everything for what it does. The base becomes AppCompatActivity and C() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, with getCount, getPageTitle and getItem taking the place of d, f and s. This has to be done together. Once the superclass is FragmentPagerAdapter, the old method names would not override anything and the @Override annotations would not compile. I keep the bodies exactly as they are, including the comment that the fragment count always matches the title count.

The share provider is the part that needs care. Under AppCompatActivity the menu items are AppCompat's own implementations. Asking them for a framework ActionProvider probably does not give back an android.widget.ShareActionProvider, so the cast or the setShareIntent call would fail. I switch to androidx.appcompat.widget.ShareActionProvider and fetch it with MenuItemCompat.getActionProvider(shareItem). I also considered keeping the framework provider and special-casing it, but that fights the base class rather than working with it. I update the comment to say the menu has to declare the provider through app:actionProviderClass. R.menu.items still needs a check: if it still uses android:actionProviderClass or names the framework class, the lookup probably returns null and setShareIntent throws. That menu file has to change alongside this class.

Other things to check are that the module depends on appcompat, which the sibling files' imports suggest it does, and that TabLayout's setup with the ViewPager still reads titles from the renamed getPageTitle. The setupViewPager calls and the localized titles from stringsHelper stay as they are.

A test should open the screen and confirm that the tab count equals the number of addFragment calls and that each tab title matches the localized string at the same index. It should also inflate the options menu and confirm that the share item's provider is non-null and carries the intent from createShareIntent, with no ClassCastException.